The wallet detail screen still belongs to the old `com.jalnoria.eber` code base. It relies on that code base's helpers, custom font views and base-activity callbacks, so it does not fit the `com.obvivio` app the rest of the wallet feature is moving into.

Tapping a row in wallet history should open a detail screen that behaves like the app's other activities. It should show the title, signed and coloured amounts, ID, date and time as before. It should also respond to connectivity, GPS and admin-approval changes the way those activities do.

Today the activity sits in `com.jalnoria.eber`. It casts its views to `MyAppTitleFontTextView` and `MyFontTextView`, and it formats dates through `ApiResponseChecker`. Errors go to `AppLogger` and amounts go through `utils.amountFormat`. It overrides `onBackNavigation`, `onNetworkStatusChanged`, `onFreeStatusChanged`, `onApproved` and `onDeclined`. The history list and adapter are moving to `com.obvivio.ui.view.activity` and `com.obvivio.ui.view.adapter`, and the new adapter already uses `ParseContent`, `AppLog` and `Utils.twoDigitString`. The detail screen has to follow, or tapping a row lands in code that no longer compiles against the app's `BaseActivity`.

Most of the work is remapping each old helper to its obvivio counterpart:
- `setToolbarTitle` becomes `setTitleOnToolbar`.
- `serverDateFormat` becomes `webFormat`.
- `dateFormat` and `timeFormat` become `dateFormatDayMonthYear` and `timeFormat_am`.
- `AppLogger.handleException` becomes `AppLog.exception`.
- `utils.amountFormat.format` becomes `Utils.twoDigitString`.

I'm choosing the same formats the new adapter uses so the list row and the detail screen show identical date, time and amount text. Inventing separate ones would let them drift. I should still check that `twoDigitString` renders amounts the way `amountFormat` did. If it rounds or pads differently, the wallet screens change visibly.

For the views I'll drop the custom font types and declare everything as plain `TextView`. Since `findViewById` is generic, the casts can go. This only works if the widgets in `activity_wallet_detail` are `TextView`s or subclasses, so the layout needs a look. The ids `tvTotalWalletAmount`, `tvAmount`, `tvTagCurrentRate` and the rest must also exist in the obvivio resources.

The callback set changes with the base class, probably because obvivio's `BaseActivity` declares these methods abstract:
- `goWithBackArrow` still calls `onBackPressed`.
- `onNetworkConnectionChanged` closes the internet dialog or shows the no-connection bottom sheet.
- The old free-status hook has no equivalent. `onGpsConnectionChanged` takes its place and closes or opens the GPS dialog.
- `onAdminApproved` and `onAdminDeclined` close or open the under-review dialog.
- `isValidate` has to be implemented and returns false, since there is nothing to validate here.

Registration also moves into `onResume`, which calls `setAdminApprovedListener(this)` and `setConnectivityListener(this)`. That follows what I expect the other obvivio activities do, though I should confirm the base class doesn't already register these itself.

The binding logic itself stays as it is:
- The title comes from the wallet comment id, and anything outside 1 to 4 shows "NA".
- Status 1 prefixes "+" with the to-currency, and status 2 prefixes "-" with the from-currency.
- Any other status sets no amount, colour or tag text.
- A `ParseException` leaves the date and time views with their layout text while the rest still binds.

One carried-over detail deserves a follow-up. The screen sets UTC on the shared `webFormat` instance, so the change persists for every later user of that format. The adapter parses with `webFormat` without setting a zone, so its output may depend on whether this screen has already run. I'll note that rather than fix it here.

A test should bind a status-1 and a status-2 entry. It should check the sign, colour, tag string and currency code on the amount, plus the total amount text. It should check the toolbar title for an in-range comment id and for one outside 1 to 4. It should feed a malformed `createdAt` and confirm the description and ID still populate. Finally it should check that connectivity changes open and close the expected dialogs.